The save-slot header class has the unclear name `SaveData2`, which makes it look like a second version of `SaveData` rather than the per-slot index and hash record it is. The save loader also hardcodes the slot count as 99 when it sizes its array, loops over slots, and checks the reply it gets from the server. The header type should have a name that says what it is. Every place that depends on the number of slots should take that number from one shared definition, so the values cannot drift apart.

Right now the loader allocates `new SaveData[99]` and loops from 0 up to, but not including, 99 when it reads local saves. In remote mode it rejects a reply unless splitting on "+" gives exactly 100 parts. The header class already has `DATA_MAX = 99`, and `SaveStorage` and `SaveSelectEvent` use it. So the loader is the place where the slot count is still a bare literal. The 100 is really the slot count plus one leading field, probably the selected slot, since `saveRemote` writes the slot number first and then `DATA_MAX` entries each preceded by "%2B". I'll write that check as `DATA_MAX + 1` so that what the server sends and what the loader expects stay tied to each other.

I'm renaming the class itself to `SaveHeader`. That matches the file it reads and writes, "save_data/SaveHeader.data". I'll also rename the local variables that held it. A full rename is better than a comment because the old name appears in the opening screen, the save-select screen, storage, and the test, and callers can't tell it apart from `SaveData`. Behaviour is unchanged: the hash comparison in the loader, the deletion of mismatched slot files, and restoring the selected slot all keep their current logic.

The rename has to reach every reference, including the static `currentSlot` assignments in `OpeningEvent` and `SaveSelectEvent`, `equals` inside the class, and `SaveDataTest`. Those files also switch from `getStage()` to `getLevel()` on the state, so that accessor has to exist. The test should still check two things. A save that round-trips through `SaveData`'s string form must hash the same through `SaveHeader.hashSlot`. An edited save with different stage flags must hash differently.